When a limited dot pager indicator reaches the last pages, it no longer shows the full number of dots. For example, with ten pages, a limit of five and the last page selected, there should be five dots with the last one highlighted. The indicator should keep its width to the end.

The window starts at currentPage - delta, where delta is limit / 2, and runs to currentPage. The limited branch then fills the rest of the window with the pages that follow. Near the end of the pager there are too few following pages to fill it. With pageCount 10, currentPage 9 and limit 5, the range is 7..9, and nothing comes after 9, so probably only three dots appear instead of five. Rather than changing the fill logic, I clamp the window's start with coerceAtMost(pageCount - limit). That pulls the start back far enough for the window to fit: in this example the range becomes 5..9. The fill logic stays as it is.

I also add coerceAtLeast(0) after that. It keeps the start at or above zero when currentPage is below delta, and when pageCount - limit is negative. The case where limit is at least pageCount still takes the separate 0 until pageCount branch. I update the comment to mention the clamped start. The test should pin the end case: pageCount 10, current page 9, limit 5 should draw five dots with only the last one at full alpha. The existing middle and first-page cases must keep passing.